The instance-definition loader and the pointcut setup use different names for the same things, which makes the code hard to follow. The version name passed from init down to initBean changes name along the way, and the bean wire object goes by one name where it is built and another where its pointcuts are added. Please make the naming consistent across both places without changing any behaviour.

Today init hands its version name to initSchema, which hands it to initBean. In the first two methods the parameter is called vers_name, but initBean calls the same value uvs_name and passes it on to the BW constructor under that name. The bean wire object is a local called beawire in initBean, but inside PPointCut.definePointcuts it arrives as wbeans. The pointcut name read from the "name" attribute is pea_name, which is unclear. None of this is a bug. It just makes a reader stop and check whether these are different values. I rename the parameters of init and initSchema to uvs_name rather than renaming initBean's parameter to vers_name, because uvs_name is already the name at the point where the value is used. The wire object becomes bw in both files, and pea_name becomes aspname.

Renaming a Java parameter does not affect callers of the public init, so nothing outside these files should need to change. I still need to check that no other local in initBean or definePointcuts is already named bw or aspname, which would shadow or clash. Behaviour has to stay the same, and a test should pin that down. Enabled pointcuts are numbered from 0 in document order. Disabled ones are skipped and use no number. A bean is added to TO only after definePointcuts succeeds, and an exception leaves it out and is logged through Log.severe.